The hand-written Moxy presenter binders no longer match the library's API. The newer Moxy PresenterField takes only a single type parameter, the delegate type, while our binders still declare two parameters, and several override bind and providePresenter with Any targets. As a result, these binders no longer fit the PresenterBinder contract. Every controller binder, including the one for QuestionExplanationController, should conform to the single-parameter form so each controller gets its LOCAL presenter bound as before.

Right now the QuestionExplanationController binder declares getPresenterFields as returning a list of PresenterField<*, in QuestionExplanationController>. Its inner presenterBinder extends PresenterField<Any, Any>, with bind taking Any and MvpPresenter<Any>, and providePresenter casting the controller's presenter to MvpPresenter<Any>. Moxy's PresenterField now has a single type parameter, the delegate, and works with MvpPresenter<*>. That makes the two-argument supertype and the Any-typed overrides a mismatch. The other binders (AlertController, TestController, WordCategoriesController, TestCategoriesController, QuestionResultsController) all need the same rewrite, so I'm updating them together.

I'll declare presenterBinder as PresenterField<QuestionExplanationController> and type the list to match. Both bind and providePresenter will take QuestionExplanationController directly, and the presenter argument and return value become MvpPresenter<*>. I could have kept Any targets and narrowed by casting. Typing on the controller instead lets the compiler check the override, so the leftover "as QuestionExplanationController" casts become redundant. They're harmless and can go later. The cast to QuestionExplanationPresenter in bind stays: a presenter of any other type fails with ClassCastException, as before. Behaviour is otherwise unchanged. The field is still LOCAL with no tag and no presenter id, and creation still routes through the controller's providePresenter, so the Dagger-built presenter with its params is used. To check this, a test should attach the controller through Moxy and confirm its presenter field is set to the instance returned by providePresenter.